The view binding for the consult department detail screen calls single-letter helpers, `Utils.a` and `Utils.b`, whose meaning is unclear. They probably don't match the ButterKnife `Utils` API the project builds against, so the binding may not compile or bind reliably. I want it to use ButterKnife's normal required-view lookup and cast helpers, like the sibling binding classes. The title bar, segment tabs and view pager must still bind, and the back icon must still respond to clicks.

Right now the constructor looks up `tv_left_icon` through `Utils.findRequiredView`, which is a real ButterKnife helper. It then casts that view with `Utils.b`. It binds `tvTitle`, `titleLayout`, `segTabLayout` and `viewpager` with `Utils.a`. Those names are unclear and probably don't resolve against the library's `Utils` class. The file is already half-converted, which is the inconsistency to fix. ButterKnife's `castView` and `findRequiredViewAsType` take the same argument shape: a view or source, an id, a description string and a class. So I can swap the names without touching ids, descriptions or target types. I could add local shim methods named `a` and `b` instead, but that would keep the meaningless names. It would also diverge from how the other bindings are being fixed.

Sibling bindings get the same treatment. That includes `MyConsultPoliticsAttentionActivity`, `MyConsultPoliticsInfoActivity` and `CityBusActivity`, where the `DebouncingOnClickListener` override also becomes `doClick`. It also includes an adapter view holder that imports `butterknife.internal.b`. In this file I still need to check the listener's overridden method name and the imports, since the same problem may sit there too.

A test should confirm that the activity inflates with all five fields non-null. A missing view should still fail with the field description in the message. A click on the back icon should reach `onViewClicked`, and `unbind()` should still detach the listener through `leftIconView`.